The view binding classes for several screens, including the MVPD mobile screen, use constructor parameter names that don't say what they hold. Examples are coordinatorLayout2, listComponent2, toolbar2 and imageButton, and bind() tracks the current view id in a variable called i. Reading the constructor means mapping each argument to its field by position. That is error-prone where two arguments share a type, such as the two ListComponents or the two CoordinatorLayouts. I want the parameter and local names to match the fields and roles they fill. Behaviour, argument order and error messages should stay exactly as they are.

Right now the MvpdMobileBinding constructor takes nine arguments with type-derived names: coordinatorLayout, appBarLayout, imageButton, searchComponent2, details2, coordinatorLayout2, listComponent, listComponent2, toolbar2. It assigns them in order to rootView, appBar, backButton, searchComponent, details, contentCoordinator, primaryList, secondaryList and toolbar. bind() walks the ids in a fixed order: appBar, backButton, searchComponent, details, primaryList, secondaryList, toolbar. It stores each id in an int named i before calling ViewBindings.findChildViewById. If any lookup returns null, it falls through to a NullPointerException whose message concatenates "Missing required view with ID: " with getResourceName(i).

The problem is only readability, but it matters here. There are two ListComponent parameters, and which one is primary and which secondary shows only by position. The same goes for the two CoordinatorLayouts: bind passes the root view twice, so it fills both rootView and contentCoordinator. Names like listComponent and listComponent2 hide that mapping. The comments refer to "i", which tells the reader nothing.

My approach is to rename each constructor parameter to its field name and write this.x = x. That makes the mapping self-evident and the positional order easy to check against the fields. In bind() I rename i to id. I also rename the two list locals to primaryList and secondaryList, since those are the values that were easy to confuse. I'm leaving appBarLayout, imageButton and coordinatorLayout as they are. Their types are unique within the method and don't cause ambiguity, and leaving them keeps the change small. The comments mentioning i need to be updated to say id, so they stay accurate.

A broader alternative would be restructuring bind() to flatten the nested null checks, but that risks changing which id ends up in the error message. Renaming alone is safe because nothing changes except identifiers. The lookup order stays the same. Every cast stays the same: the root CoordinatorLayout cast still happens only after the first four lookups succeed, and a type mismatch still throws ClassCastException. The call to the constructor passes coordinatorLayout twice, exactly as before. Shadowing from parameters now having the same names as fields is fine, because every assignment uses this. The local id doesn't clash with anything in this class. I'll still check that it doesn't collide with a static import.

The same pattern exists in the other bindings, such as CollapsingToolbarBinding, CategoryScreenBinding and ListLayoutBinding, so I'll apply the same renames there to keep them consistent. The comments in CollapsingToolbarBinding and CategoryScreenBinding mention i too, and those need updating as well. Callers use the constructors positionally, so renaming parameters can't break them. I should still search for any reflective or named-argument use from Kotlin. Kotlin does not allow named arguments when calling a Java constructor, so only reflective use is worth checking.

For tests, behaviour must be pinned rather than names. For each binding I want two checks. With a fully populated layout, bind() should return an object whose fields hold the expected views. For MVPD, that means rootView and contentCoordinator are the same object, and primaryList and secondaryList are not swapped. Removing each view in turn should produce a NullPointerException whose message names the first missing id in the documented order. That confirms the renamed id still tracks the last lookup.